The result-screen tests carry their own private helper for simulating a tap on a RecyclerView cell, built from raw touch events. Another test class probably already has an equivalent helper, so two copies of the same low-level touch logic exist. When one copy gets fixed or tuned, the other can silently drift. The result-screen tests should rely on one shared tap helper. The goal is one source of truth for tapping list cells across the suite, with no change to what the tests check.

Right now ResultScreenTest defines a static tap(RecyclerView, int). It takes the child at the given index and computes its centre from getLeft/getTop plus half the width and height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart through list.dispatchTouchEvent. Two tests use it. One taps cell 0 of the My Creations list in MainActivity and expects the started intent to carry "imgsavechk" set to "yes". The other taps cell 1 of the more_apps list on ShowScrenActivity and expects a market:// VIEW intent.

FramesCropTest probably has a tap helper with the same signature. I need to check that it is static and at least package-visible, and that it accepts a RecyclerView and an index. I'll point both call sites at FramesCropTest.tap and delete the local copy. I'm not moving the helper into a new utility class, because the other file already provides it. I also don't want to introduce a file just to hold one method.

Once the local method is gone, the SystemClock and MotionEvent imports are no longer used, so they should go too. The helpers need a look to confirm they behave the same: cell-centre coordinates, a down/up pair, and no extra scrolling or layout assumptions. If they do, both tests keep their current assertions and should pass as before. The second call site passes the result of findViewById, so the shared helper's parameter type must still accept it the way the local one did.